When a multi-line text is expanded, the new entry for the rich-text and plain-text arrays is inserted at a different position than the matching field-number entry. The parallel arrays then fall out of step and text lands on the wrong line or field. All three should stay aligned.

In this block the routine bumps _LASTA and then inserts an empty string into _T_ENRI and _T_ETEXT, and _YSEQU_STORE into _T_FIELDNO. The first two inserts use _A as the position, while the _T_FIELDNO insert uses _A2. These arrays are probably meant to be indexed together. So whenever _A and _A2 differ, the text entries and the field number end up at different indexes. Every later lookup by index then pairs text with the wrong field.

The fix is to make the two text inserts use _A2, matching _T_FIELDNO. I could instead move the field-number insert to _A. But _A2 looks like the intended slot for this new line, and _A is probably still the cursor for the source line, so aligning on _A2 seems right. The surrounding code that sets _A2 and later reads these arrays still needs a look to confirm this.

A test should expand a text where _A and _A2 differ and check that, at each index, the text and field-number entries belong together.